OtherServicesFragment extends the generic BaseFragment and skips the project's HeraBaseFragment layer, unlike the other screens being moved onto it. It should inherit HeraBaseFragment so it can connect to the project's HeraBaseViewModel instances and act consistently with sibling fragments.

Today OtherServicesFragment is an @AndroidEntryPoint that extends BaseFragment with the other services layout and implements ToolbarFragmentDelegate and NavigationBarDelegate. HeraBaseFragment is the project fragment that connects to HeraBaseViewModel. It is being rebuilt on BaseFragment through the Hilt form used without the Gradle plugin, @AndroidEntryPoint(BaseFragment::class) extending Hilt_HeraBaseFragment. So to get the Hera behaviour this screen must sit under HeraBaseFragment. I use the same non-plugin form: @AndroidEntryPoint(HeraBaseFragment::class) with Hilt_OtherServicesFragment as the superclass. Extending HeraBaseFragment directly while keeping the bare annotation is the obvious alternative, but it would not match how the sibling fragments are converted.

The generated Hilt_OtherServicesFragment has to take the layout id. That probably needs HeraBaseFragment to expose a constructor with a layout parameter, which I should confirm. Hilt injection must still work. The toolbar and navigation bar delegates and hasNavigationBar = false stay as they are. A test should check that the fragment inflates, gets injected, and is an instance of HeraBaseFragment.